When an update is downloaded, the APK is written to the root of shared external storage, where any other app can read or replace it before the installer opens it. The download should land somewhere only this app controls, with installs still working on older Android versions.

Right now the update download in LoadActivity opens the URL, then streams the response into a file named huanyujun.apk under Environment.getExternalStorageDirectory(). That location is shared, so the file the installer receives may not be the one we wrote. SettingActivity has the same download code and needs the same fix.

I want cacheDir, which is private to the app. The catch is that before API 24 the installer is handed a file:// path and cannot read our private cache. So I branch on Build.VERSION.SDK_INT >= 24: cacheDir from 24 up, and getExternalFilesDir(null) below that. I still need to check that the FileProvider path configuration exposes the cache directory for the 24+ install intent. getExternalFilesDir can probably return null when storage is unmounted, so that case needs a look. Build must be imported, and the Environment import may become unused. A test should check which directory is chosen on each side of API 24.